The parameter names in the episode fragment contract are misleading or misspelled: "episodeTitle" and "contentImgWidth" are really a category id and a display limit, and there are the typos "caegory" and "mMMedia". Rename them throughout so that readers and implementers understand what each argument means.

In AEpisodeFragmentContract, loadEpisode takes episodeTitle, caegory, isToRefresh and contentImgWidth. The presenter passes the first and last straight into EpisodeService.getEpisodePage, as the first argument and as the limit. FragmentPresenterImpl's javadoc describes the same slots as a url and a limit, so the names "title" and "image width" are wrong. The misspelling "caegory" also appears in the view's onResponse, and loadLastItemPlayedInfo uses the awkward name mMMedia. Because these are pure renames, nothing changes at runtime. I am renaming instead of adding overloads or wrappers, since the call order and types stay exactly as they are.

To keep things consistent, AFragmentPresenterImpl, FragmentPresenterImpl and the default method in BaseFragmentContract should use the same categoryId and displayLimit names, along with the matching comments and javadoc. I will also clean up nearby names while I am there. Parameter names are not part of Java's binary signature, so compiling is enough to confirm the change, and no new test is needed.